When the call screen is recreated, for example after rotation or when the system restores the activity, the new screen gets a fresh presenter. The state of the ongoing call and its registration with the call service are lost. The call screen should keep one presenter that outlives individual screens, so a recreated screen picks up the same call where the old one left off.

Right now the fragment factory gives every CallScreenFragment it instantiates a brand-new CallPresenter, and the activity reaches its presenter through the fragment with a getter. When the activity and fragment are recreated, the factory runs again and a new presenter appears. handleInputIntent2 then registers that new one with CallService.addListener, while the old presenter, which held the call state, is dropped. It is probably still registered as a listener too. The root cause is that the presenter's lifetime is tied to each fragment instance.

I'll make one presenter on the companion object, beside the factory, and have the factory hand that instance to every call fragment. The activity then uses it directly, so the instance getter and the local copy in handleInputIntent2 go away. A ViewModel would also survive configuration changes. But it would not survive process-level activity recreation any better, and the factory is already where the wiring lives. With one presenter, repeated addListener calls can register the same object more than once. I need to check whether CallService deduplicates listeners. I also need to check that the presenter handles having a view attached again after detaching. Other callers of the old activity property probably need updating. A test should recreate the activity and assert the fragment's presenter is the same instance as before.